The clock abstraction that the whole app uses for "what time is it" has an accessor name that is clumsy and out of step with how the rest of the code talks about time. Every caller reads the time through it, so the verbose name shows up everywhere: prompt bookkeeping in the announcements screen, backup timestamps, rate limiting, meditation progress, and day planning. The accessor should be renamed to the shorter `now()` across the whole codebase, with no change in behaviour. The result should read more naturally and match the common convention for clock wrappers.

The announcements presenter has two `when` blocks, one around line 144 and one around line 224. Each branches on the entry type: `SettingsEntry`, `HelpEntry`, `FeedbackEntry`, `SurveyEntry` and `MainEntry`. In the first four branches it marks the matching prompt as handled. It then records the current time as the last prompt benefiting us by calling `timeWrapper.getCurrentTime()` on the feedback, rate, share or survey prompter. This is purely a naming issue. The value passed to `setLastPromptBenefitingUs` is already right, and the goal is only to read it through a shorter accessor, `now()`.

Many other classes read the clock through the same wrapper. `NavigatorImpl` stores the last rate prompt time. `DataBackupAgent` sets the backup timestamp. `MinimumDurationRunner` calls it twice to measure elapsed work. `RateLimitedLoader` calls it once to check the 15 000 ms window and once to stamp `lastLoadTime`. The day-plan and diary code, `MeditationProgressTracker`, `LegacyDataConversionTask` and both bottom-sheet view models read it too. A rename on the wrapper breaks every caller at compile time, so they all have to move at once. The time-wrapper class itself probably changes alongside, along with any fakes or mocks used in tests.

I could keep `getCurrentTime()` as a deprecated alias that delegates to `now()` and migrate callers over time. That would leave two names for the same clock read and invite new code to keep using the old one. The call sites are mechanical and few enough to change in one sweep, so a clean rename is simpler. I am deliberately not touching the surrounding logic, even where it is repetitive. The two presenter blocks duplicate the same four branches, but folding them together is a separate change and would blur a rename that should be trivially reviewable.

I need to keep the semantics identical. In `MinimumDurationRunner` the two reads must stay separate calls so the elapsed time is still measured around `workToDo`. In `RateLimitedLoader` the comparison `now() < lastLoadTime + minIntervalMillis` keeps its strict less-than, and the stamp still happens before the load runs. The comment there says a failed load still blocks retries, and that must remain true. `MeditationProgressTracker` still stamps save time rather than `timeOfMeditation`. Kotlin call sites that might have used property syntax on the getter need a check, because a plain function named `now()` cannot be reached through property syntax.

Tests should pin down that nothing moved except the name. Existing presenter tests that stub the clock need their stubs updated to `now()`. They should still assert that each entry branch sets both its handled flag and `setLastPromptBenefitingUs` with the stubbed value. The rate-limiter boundary is worth keeping covered: with a last load at 100 000, a call just before 115 000 is ignored and a call at 115 000 goes through. A project-wide search for the old name should come back empty once the sweep is finished.